The home task panel is being reorganised. The small wrapper classes that hand its callbacks back to the panel, such as the beginner-task action-guide scheduler, still call helpers by unclear backtick-quoted names. These names no longer match the panel's readable helper naming, and the wrappers need to keep compiling and behaving the same.

ScheduleBeginnerTaskActionGuideFunction is a Function0 that keeps four values: the clear-timer callback, the timer ObjectRef, the delay in milliseconds, and the measure-token Ref. Its invoke passes all four to a static helper on GenPagesMainComponentsTaskHomeTaskPanel. That helper has an odd backtick-quoted name beginning with setupLambda39. It is unclear why it is named that way, and the name couples every wrapper to an opaque identifier. The panel is now being written with helpers named gen_<name>_fn, and the sibling wrappers (selectDaily, selectChallenge, onReportBeginnerTaskButtonRect) and the new noop class already point at that pattern.

The simplest fix is to keep the wrapper class and its constructor fields exactly as they are and point invoke at gen_scheduleBeginnerTaskActionGuide_fn, with the same argument order. I could inline the logic into the wrapper instead, but that would split the timer handling away from the panel that owns the refs. I still need to confirm that the panel defines this helper with a matching signature, and that nothing else refers to the old name. A test should check that invoking the wrapper still schedules the guide once, after the delay.